The case-insensitive mode of the regex matcher changes what some patterns mean. Patterns using uppercase escapes such as \D, \S or \W, or uppercase property classes, match the wrong values. The messages also show a lowercased pattern instead of the one the test author wrote. Case-insensitive matching should keep the pattern's meaning and show it unchanged.

Right now the constructor of RegExMatcher lowercases the regex text when isCaseInsensitive is set, and the matching method lowercases the value before calling String.matches. Lowercasing the pattern text is the bug. It turns \D into \d, \S into \s and \W into \w, which invert their meaning. It also mangles things like \p{Lu} and uppercase letters inside escapes. As a side effect, toString reports a pattern nobody wrote.

I'll store the regex exactly as given. In case-insensitive mode I'll compile it with Pattern.CASE_INSENSITIVE together with Pattern.UNICODE_CASE. That way the regex engine does the case folding, and non-ASCII letters fold the way the old toLowerCase approach roughly did. Pattern.matcher(...).matches() still requires the whole value to match, so that behaviour stays the same. The case-sensitive path keeps using value.matches(regex). The null check before this point is untouched. Compiling on every call is acceptable for a test matcher.

Tests should pin down three things. A pattern like \D+ in case-insensitive mode must reject digits. Mixed-case and accented values must match a pattern written in the other case. toString must return the original pattern text.